Many Robolectric tests repeat the same three-step setup to simulate a returning parent whose app has initialised: mark the personal-info guide as confirmed, give the native library dir, and initialise the app service. Every test should get that state from one shared place, so the setup cannot drift between tests.

Right now each test that needs an initialised app (WebJobsTest, ShareJobsTest, WebBridgeCallsTest, AdsAppActivityTest, ImageSliderTest, FreeTrialRouteTest, PushJobsTest) does the same three things itself. It writes "key_personal_info_guide" = 1000L into DataCache, calls ProcessState.giveNativeLibraryDir(), and then calls ServiceManager.getService(IAppService.class).initApplication with the Robolectric application. ProcessState already holds the process-level test helpers. I'll add one method there, initReturningApp, that does all three steps in the same order, and have every test call it. If the order or the guide key ever changes, only one place needs editing, and the tests stop importing DataCache, ServiceManager and IAppService. Where RuntimeEnvironment was used only for that call, its import goes too.

A test still calls idle() afterwards when it needs posted work to finish, so the helper probably shouldn't idle the looper itself. With initialisation in one place, I'm adding a PushJobsTest case. A push with only an id and no link should open the start screen. The test checks that the started intent resolves to VideoPassportActivity.